In the add-run dialog, the method that sends the user's expected-run range and points is named getScoreBoardRequest, yet it submits a batting entry rather than fetching a scoreboard. The name misleads anyone reading or maintaining the dialog. Please give it a name that matches what it does, with no change in behaviour.

AddRunDialog has one private method that shows a progress dialog that cannot be cancelled and posts the user id, over id, match id, team id, the two typed run strings and the point value on a background task. The reply is handled in onPostExecute. It is called from the confirm path when NewRun <= LimtedRun, right before dismiss(). The name getScoreBoardRequest implies a read of the scoreboard, but the method sends an add-batting request, so I am renaming it to sendAddBattingRequest. This matches the other naming cleanups going in alongside it, such as listViewScoreBoard in ScoreBoardBaseAdapter and the banner names in BannerGalleryPagerAdapter.

Because the method is private, the only caller to update is the one in the same class, and the parameter list stays exactly as it is. The typed strings are still passed as entered, not the parsed integers. There is no behaviour to test beyond a successful compile. A quick manual check that confirming a valid range still sends the request and closes the dialog is enough.